On Android, the game screen shows nothing while an end-game finisher runs. Players never see which finisher is playing. Supernova's slot reels never spin or reveal the symbols they land on. Time Warp has no rewinding clock and no lasting badge for its warped clock and boosted score. Its fallback notice never appears and cannot be dismissed. The finisher state already exists in the game model, but the matrix stays bare, so the finale feels broken compared with other platforms. The wanted fix is to present all of this over the playfield while the finisher is active.

Right now GameView's matrix stack layers the placement glide, the classic hard-drop trail and the score popup overlay. During the intro phase it adds the start-sequence overlay. Nothing in the stack reads the finisher fields on GameState. That means activeFinisher, timeUpMatrixPresentation's finisher, isTimeWarpActive, supernovaIntroPresentation, supernovaReels and timeWarpFallbackNotice all get computed and then never drawn. The model already does the work, and the gap is only in presentation.

I'll add one more layer to the same stack, right after the score popup overlay and before the intro overlay. I'll wrap it in a GeometryReader so the overlay can size itself to the matrix. The builder bodies in this class are static companion functions that take the view, like the existing ones. I'll follow that convention and write a named companion function, endGameFinisherPresentationOverlay(view, proxy), instead of building a large inline closure. Inside it I'll use a top-aligned ZStack framed to the proxy's size with four parts. The first is the TimeWarpRewindOverlay when isTimeWarpActive; that view is new in its own file and owns its start time and rewind timeline. The second is a banner with the finisher's uppercased displayName. The third is the Supernova panel. The fourth is the fallback notice with an OK button that uses TimeWarpFallbackNoticeDismissAction. That action is referenced but not defined here, so I still need to check that it exists and actually clears the notice.

For the banner, I'll fall back from activeFinisher to timeUpMatrixPresentation?.finisher. That way the name stays visible during the time-up handoff before the finisher formally becomes active. Supernova's panel returns early when supernovaIntroPresentation is nil, so it only appears while the panel is lowered. Each reel gets its own BlitzAnimationTimelineView at 1/30 s, matching tickInterval. The reel's face is derived purely from the date and the reel's startedAt. While elapsed is under spinDuration, it cycles through SupernovaSlotSymbol.faces every 0.08 s. After that it shows reel.symbol.

Deriving the face from time, instead of keeping a counter in state, keeps the view stateless and stable across recompositions. Two edge cases need care. A negative elapsed, for a reel that hasn't started yet, is clamped with max(0.0, …) so the index can't go negative. A stopped symbol can have a powerup with an assetName, which shows as an image. If it has no asset, the view falls back to the powerup's displayName or the bare face as text, shrunk to fit a 44-point cell.

Accessibility identifiers matter because the tests look for them. The banner gets "finisherBanner", each reel gets "supernovaReel" plus its reelIndex, and the dismiss button gets "timeWarpFallbackNotice.dismiss". The rewind overlay presumably exposes "timeWarpRewindOverlay" on its side, and I need to confirm that.

The test should drive a short Supernova game until supernovaReel0 appears and check that the banner is present. Then it should advance about a second and assert that the reel's node contains the stopped symbol's display name or face. After game over, the reel should be gone. For Time Warp, it should run a 61-second game until the rewind overlay appears, assert that "REWIND" shows, advance past the 1.5 s rewind, and find the "TIME WARP  3X CLOCK  5X SCORE" badge. A helper that advances in 250 ms steps up to a limit will keep these waits bounded.